Building a SongAIQA from a song record is awkward today. Every caller has to map the record's fields by hand. The mp3 path or URL becomes songUrl, the tip becomes songTips, and the show-time flag becomes _showTime. We want a straightforward way to create the model directly from those record fields, so the mapping lives in one place.

SongAIQA is a data class whose primary constructor takes songUrl, songTips and _showTime. A song record names these mp3PathOrUrl, specifyTip and showTime, and it also carries an lrcUrl that this model has no field for. Each place that turns a record into a SongAIQA probably repeats the renaming, which is easy to get wrong. I'll add a secondary constructor whose parameters follow the record's names and order. It forwards to the primary constructor with named arguments so no field can be swapped by position. lrcUrl is accepted but dropped, and the KDoc says so, so callers can pass the record through unchanged.

I prefer this over a factory on the record type because it keeps the mapping next to the model. showTime goes straight into _showTime. isShowTimeEnabled already treats only exactly 1 as showing the time, so 0 or any other value hides it. Nullable recommend, songTime and specifyTip pass through as null. Existing call sites that map by hand still need a look. A test should check that songUrl, songTips and the show-time result come out right.